The ManageShareQuotaPresenter factory cannot be wired into our Dagger graph the normal way. It implements, and expects for its dependencies, the type `c_2` from the `qn` package, whose purpose is unclear. As a result, a caller that holds ordinary `javax.inject` providers for Context, HomeRevampManager, SharedPreferencesHelper and AccountSyncManager cannot call `create()` directly. The factory should be a standard Dagger factory whose `create()` accepts standard providers. It should still build a fresh presenter on each `get()`. The sibling presenter factories need the same treatment so they all work alike.

ManageShareQuotaPresenter_Factory implements `c_2<ManageShareQuotaPresenter>`. It keeps four `c_2` fields, one each for Context, HomeRevampManager, SharedPreferencesHelper and AccountSyncManager. A private constructor stores them, and a static `create()` with the same four parameters, in the same order, builds the factory. `c_2` plays two roles at once: it is the factory's own interface and also the type of every dependency source. Its meaning is unclear, and it ties the factory to something the rest of the Dagger setup does not speak. That mismatch is the real problem. Nothing else about the factory is wrong.

I want the class to implement `dagger.internal.Factory<ManageShareQuotaPresenter>` and to hold and accept `javax.inject.Provider` for each dependency. I considered keeping `c_2` and adapting at each call site, but that spreads wrapper code around and keeps the unclear type alive. Swapping the types at the source is smaller and makes the class look like every other generated factory. The field names, the parameter order, the private constructor and the `create()` signature stay as they are apart from the types. The class comment about building a new presenter on every `get()` stays true.

The `get()` body lies below the part I am touching. I still need to check that it only calls `get()` on each provider, which `Provider` supports. If it uses any other method of `c_2`, that call has to change too. The same change has to go into the other presenter factories. ManageDataPoolPresenter_Factory and DealsPresenter_Factory also use `c_2`. PrepaidTopUpPresenter_Factory uses `provider.DealsResult` in the same two roles. All of them should end up on `Factory` and `Provider`. Any module or component code that calls these `create()` methods with `c_2` or `DealsResult` instances probably needs updating as well. Once nothing imports `qn.c_2`, its remaining users deserve a look.

A test should call `create()` with four simple `Provider` stubs and then call `get()` twice. It should check that each call returns a distinct ManageShareQuotaPresenter built from the stubbed values. It should also check that each stub is read at `get()` time, not when the factory is built. The test should also confirm the factory can be assigned to `Provider<ManageShareQuotaPresenter>`, so it slots into a component without adapters.